The recipe section's saved-recipe view model (favourites and notes) now lives under the recipe section's UI models, with its mode as a nested enum. The HTTP connector for recipes is now RecipeAPIConnector. The shared data callback handler still points at the old locations and at LiveData accessors with single-letter names that are unclear, so it no longer fits the recipe screens. Those screens need the callback handler to keep filling the recipe list, search results and saved recipes exactly as it does today, in code that reads as ordinary Kotlin.

The handler switches on a numeric kind. Kind 5 (by its neighbours, since the search branch sits just before kind 7) casts the result to an ArrayList for a RecipeListViewModel. A null result sets failed. Otherwise it stores the items and sets hasData, but only when the list is non-empty; an empty list leaves hasData as it was. The search branch takes a HashMap, sets failed on null, or else reads recipes and pageNumber, keeps the raw map, appends the recipes to the list already held in items and hands that same list back, then clears loading in either case. Kind 7 serves the saved-recipe view model. A null result resets lastCombinedRecipeRefreshTimestamp to 0L. Otherwise it reads the favourites or the notes from Realm, depending on mode, maps each to its non-Realm recipe, sorts them with EntryDateComparator using 6 or 7, and publishes them as recipes.

The handler breaks because the things it refers to have moved. RecipeLocalDataViewModel is now in com.renmetro.fodmap.RecipeSection.UIModels, and its Mode enum (fav, notes) is nested inside it. The handler still imports recipe.RecipeLocalDataViewModel and refers to the mode through an escaped top-level name, `RecipeLocalDataViewModel$Mode`, which is unclear. I will import the new class and write the branches as RecipeLocalDataViewModel.Mode.fav and .notes. The recipe API import has the same problem: api.RecipeApi gives way to com.renmetro.fodmap.HttpConnectors.RecipeAPIConnector. I could rename every use in the file, but importing RecipeAPIConnector under the alias RecipeApi keeps the rest of the file untouched. That keeps the change small while other sections still use the old shape. I need to check the remaining uses of RecipeApi to make sure they call methods the connector really has.

The LiveData calls go through h(x) and d(), whose meaning is unclear from the names. I will write them as value = x and value. That matches how RecipeListAdapter already reads recipes, through items.value. One thing to confirm: setting value only works on the main thread. I need to look at where these callbacks are called from, so that this conversion does not move a post onto a background thread, or the other way round.

Behaviour should stay exactly as it is, including the odd parts. The search branch still asserts that items holds a list with !!, so a search view model whose items were never set will still fail there. The empty-list rule for hasData stays. The timestamp reset on a null bulk lookup also stays. RecipeLocalDataViewModel.refresh relies on it: it stamps the time before asking and expects a failure to clear it, so the next call asks again within BULK_REFRESH_COOLDOWN_MS. Publishing an ArrayList into MutableLiveData<List<Recipe>> is fine. Because items is just an alias for recipes, the list screen's observer sees the update.

Other code has to follow. Any screen that still imports recipe.RecipeLocalDataViewModel or the escaped Mode name needs the new location; RecipeMainScreen and RecipeListAdapter already use it. The old class should be removed once nothing refers to it, so there are not two view models with the same role. The other imports, the guide's `FoodLocalDataViewModel$Mode` included, stay as they are for now.

A test should pin down three things for kind 7. In fav mode it publishes the favourites sorted with comparator 6; in notes mode, the notes sorted with comparator 7; and a null result sets the timestamp to 0. For the list branch, null sets failed, a non-empty list sets hasData and stores the items, and an empty list leaves hasData false. For search, the new recipes are appended to the existing list, pageNumber and raw are stored, and loading ends false whether the result is null or not.